The node method that reports which pointer shape a view wants is named `getSlot()`, but it returns a `VirtualCursor.PointerType`, so the name misleads readers of the pointer and windowing code. It should be renamed to say what it returns, with the same behaviour in every implementation.

Right now `ViewNode` declares `VirtualCursor.PointerType getSlot()`. In `WindowGroup` it is used in two places. When the pending child changes under the pointer, its result is written to `touchController.pendingPointerType`. The group's own override also forwards to `pendingChild.getSlot()`, and the comment there says this throws if no child has been focused yet. Nothing about a "slot" appears in what the method does. It only reports a pointer type, so the name invites confusion with some unrelated slot concept. I'll rename it to `getPointerType()` rather than add a new method beside it and deprecate the old one, because every caller is inside the project and a clean rename leaves nothing to maintain twice.

The rename has to reach the interface and every implementer: `SceneBase` (returns null), `AndroidViewWindow` (returns its `pointerType` field), `Wallpaper360Window` (FINGER), `FrameBufferedWindow` (delegates to its focused child), `WindowGroup`, and the test stub in `SceneTest`. I'll keep behaviour identical, including the null returns and the throw on an unfocused group. The existing tests compiling and passing should be enough. Any remaining `getSlot` callers elsewhere still need a search.